The view contract that InfoTopicActivity implements and InfoTopicPresenter drives is called CommentView2. The name says nothing about the topic page it serves, and it hides which screen the upload and result consumers report to. It should carry a name that matches the info topic feature, with behaviour unchanged.

InfoTopicUploadConsumer casts the presenter's view to CommentView2. It calls showUploadResult when the code is 0 and showError with the server message for any other code, 1001 included. The sibling consumers do the same kind of cast. So do InfoTopicPresenter's generic parameter and constructor, the activity's implements clause, and the presenter factory. This is a pure rename of the interface. Every reference must move in the same step, or the casts and the factory case no longer compile. I keep the branch logic in each consumer exactly as it is, because changing codes here would mix a behaviour change into a naming change. I am not adding a new interface or a type alias, since two names for one contract would keep the confusion. Other references I have not checked still need a search, along with any dependency-injection wiring.

The interface's doc comment still describes comments, subjects, praise and uploads. I leave that wording alone for now. A test should pin down that the upload consumer still routes code 0 to showUploadResult and every other code to showError on the renamed view. The behaviour should be identical before and after the rename.